Two work flows have no coverage in the jobs test suite. First, a work that is a local video file can be synced to Bilibili from the work list's "more" menu. The video app should get the file's path, and when the app answers back with success, the work list should record that the work is now on bilibili. Second, a user opening the add-work form for a new task should be able to type a title, video link and home link, submit, and see the work created for that task and handed back to the caller. Both flows need tests so regressions are caught.

The test class already drives work flows against a stub server. It creates works with addWork, opens pages through Robolectric, and lets async work finish with AppStartTest.settle. I want two more cases. One is the sync-to-Bilibili round trip from the work list. The other is the manual submit from WorkAddV2Activity for a new task.

For the sync case, the work must look like a local video file. So I set submitType 1, collectCategory "1" and a clientPath on the stubbed record in WorkRoutes.WORKS. The Bilibili option probably only appears when the app is installed, so I register a PackageInfo for tv.danmaku.bili with the shadow package manager. Then I open the list, tap iv_dot_more on the first row, and check that the third menu entry reads "同步至其他平台". Tapping it opens the platform dialog, and from there I tap tv_bilibili. The started activity's data should carry the file path in its "uri" query parameter.

The answer path is what really matters. I build a VIEW intent from the "callback" parameter plus "?code=200". Resolving it should land on WorkShowActivity; if the manifest filter for that callback isn't in place, this is the part I'll have to add. Because the list is a singleTask page, the answer arrives through onNewIntent on the list that is already open, not as a new instance. So I feed it with list.newIntent rather than building another activity. After settling, the stored work's synchPlatform should be "bilibili". That field is what the server keeps. Checking the server, not the UI, pins down that the report call actually went out. Only the success code is covered here. A failing code probably should not store anything, but I'm leaving that out of this test.

For the manual submit, I mirror how WorkShowV2Fragment.openWorkAddActivity builds its intent. That means tag_new_task true, a TaskDetailVo deserialized from a small JSON object with activityId, title, gameId and status, plus currentPltCode and currentGameId. The activity needs MainActivity state first, so I start main before it. I reach the form through page.getFragment() and write straight into binding.titleInput, linkInput and homeLinkInput, then click tvSubmit. This relies on the fragment's binding being reachable from the test. If it isn't, its visibility has to be widened.

The assertions pin down several things. The POST to /trumpet/works/manually_upload was called, and the page finishes. The stored work carries the title, url, homePage and the task id. I compare the task id through StubState.key, since the stub may keep it as a number or a string. The result intent's "work_ids" string list should hold exactly the new work's id, so the caller can match it. I read the work from the first entry of the WORKS list, which assumes this test adds no other works first.

Timing uses settle with generous bounds: 1 second after UI taps and 5 to 10 seconds after network-backed steps. That keeps the tests from depending on scheduler order. Both tests stay in this class because they share the stub routes.